When an SD card is mounted and a user taps upload while inside a netdisk subfolder such as Trips, the app first asks which storage to pick files from. After that choice, the upload no longer knows which folder the user had open, so files do not land where the user was looking. Without an SD card the flow behaves as expected. The open folder should carry through the storage-choice step, so the file picker and the eventual upload still aim at that folder. A screen test should cover this with a removable volume present.

In the browser fragment, the upload action checks isExternalSDMounted. If a card is mounted, it starts NetdiskUploadChoiceActivity with a bare intent that carries nothing about where the user is. mCurrentPath is never passed along. Whatever the choice screen hands to NetdiskUploadMarkActivity therefore has no source for the target folder. I expect it falls back to a default, probably the netdisk root, and that still needs a look. The other branch, with no SD card, goes straight on with an internal path, so only the card case loses the folder.

The smallest fix is to put the current folder on the intent that opens the choice screen. There are two places that start the choice activity, one nested inside an earlier branch and one further down, and both need it. I am reusing the extra key "netdisk_targer_path", typo included, because the mark activity reads that key. A corrected spelling would fail to match it. I prefer this over a shared static "current path" or rebuilding the path inside the choice screen, because the fragment already knows the folder and an intent extra survives the activity hop. The choice activity also has to copy that extra onto the intent it starts for the mark screen. I need to check that it does this for the sdcard preference and probably for the internal one as well.

For the test, I need a mounted removable volume. Robolectric's StorageVolumeBuilder with a temp directory, added through the shadow StorageManager, should make the app's own check see a card. Whether isExternalSDMounted really reads StorageManager is something I have to confirm. The test then opens the tab, enters Trips, and taps action_upload. It builds the choice activity from the next started intent, clicks the "netdisk_upload_sdcard" preference, and reads the intent started for a result.

That intent must pin down three things. It targets NetdiskUploadMarkActivity. Its "netdisk_get_root_path" is the SD volume's path. Its "netdisk_targer_path" equals NETDISK_DEFAULT_PATH plus "/Trips". Entering a subfolder first matters, because staying at the root would hide the bug if the fallback is also the root.